Several playback tests each repeat the same block of Robolectric setup to fake a device where only the Play Store is installed, so that a missing external player opens its store page. This duplication should be gone. Each test should get that environment from one shared place, so the setup stays consistent and a fix only has to be made once.

Right now LiveChannelPlaybackTest sets up the environment by hand before it checks that picking Web Video Caster opens its market URL. MoviePlaybackTest and PlayerOutsidePlayersTest do the same thing in nearly identical lines. The steps are: turn on checkActivities so that starting an activity nobody resolves fails; register a com.android.vending Store component; then give it an ACTION_VIEW filter with CATEGORY_DEFAULT and the "market" scheme. I'll move this into one static helper, AppStart.onlyStoreInstalled(), next to the other shared helpers in support.AppStart. I'm not building a JUnit rule here. The setup has to run partway through a test, after the installed-player branch has been checked, so a plain call placed at that point fits better.

In this file the call replaces the inline block. The ComponentName and IntentFilter imports become unused, so they go. The other two tests need the same replacement plus an AppStart import. The helper must keep the same order of steps, and the assertion on "market://details?id=com.instantbits.cast.webvideo" should still pass unchanged. That assertion shows the store filter still resolves once checkActivities is on.